FaceRecResult only exposes name and facebox. Its signature data, signature version and attributes can be read only by poking at raw table offsets and buffer positions from outside. Callers need plain accessors for these fields so conversion code stops depending on the flatbuffer layout.

Today the face-rec conversion code reads the signature data and version itself. It calls result.__offset(8) and __offset(10), checks each for zero, and then calls __string with bb_pos. That leaks the vtable slot numbers into callers and duplicates the absent-field handling. The attributes vector at slot 12 has no accessor at all. I'll add data() and version() in the same style as the generated ones: return null when the offset is 0, otherwise the string. I'll also add attributes(j) and attributesLength(). attributes(j) resolves the element through __indirect(__vector(o) + j * 4) into an Attribute view. It returns null when the field is absent, and attributesLength then gives 0.

Attribute needs an __init(int, ByteBuffer) and a value() accessor. Callers also need updating: FaceRecUtil should call data() and version(), and the runner should use results(i) and name(). FaceRecDataUtils.toAttributes probably needs a look, since it takes the result. Tests should cover absent data, version and attributes returning null or 0, present strings, and attribute names and values read by index.